Several fields on the board view have names that don't match what they hold. The card-flight end handler reads as if it schedules a "foundation" and an "idle" step, but it actually flies the left and right cards of a removed pair. Those fields need accurate names so the flight sequence can be understood and maintained.

When a pair's flight ends, this listener clears movingCard and copies the two movePair cards into fromCards. It then posts foundationRunnableField at 50 ms and idleRunnableField at 100 ms. The constructor binds foundationRunnableField to a LeftCardFlyRunnable and idleRunnableField to a RightCardFlyRunnable. Both runnables read fromCards[0] or fromCards[1] and animate that card away. So the names say nothing about the real behaviour. I'm renaming the array to removedCards and the two runnables to leftCardFlyRunnable and rightCardFlyRunnable. I'm renaming rather than adding wrapper fields or aliases because a second name for the same object would keep the confusion alive.

The runnable objects and the 50 and 100 ms delays stay exactly as they are, so the left card still flies before the right. The comment above the posts still talks about a foundation check and an idle check, so it probably needs rewording as well. Every reader of the old fields has to follow the rename. That includes both fly runnables, plus the other board fields being renamed in the same pass, such as those used by StockDealer, CardAnimator and DeckTouchListener. A test should check two things. First, that removedCards holds movePair's two cards. Second, that the left runnable is posted before the right one with the same delays.